The null-tolerant equality and clamping helpers live in a class named Intrinsics2, and that name says nothing about its purpose. DpiApp.equals and many other call sites depend on it. Call sites should point to a clearly named app utility class, so readers understand what they call without digging into it.

Right now DpiApp.equals compares target and sha256 with direct equals. It compares dpi and launchIcon by identity or value. It routes label and crc through Intrinsics2.areEqual, because those two fields may be null. The behaviour is fine. The problem is the helper's name, which tells a reader nothing. The same helper is used in Pair, DpiRule, UserProfile, Result2, BackgroundTask, LoginTask (which also uses coerceIn), NativeProtection, DisplayDensityController, DpiAccountActivity and ThrowableSuppression.

I'm renaming the class to AppUtils and updating every reference, imports included. I'm not inlining Objects.equals at each site. One shared helper keeps the calls uniform, and coerceIn has to live somewhere anyway. I'm keeping the rename mechanical, so each null-tolerant field stays null-tolerant, and label and crc stay that way here. Related renames travel alongside it: Result2 becomes Result, and a5 becomes IteratorSource. A test should check that DpiApp instances with null label or crc on both sides are still equal, and that a null on only one side is unequal.